The checkers move-result code, and the code around it, calls Guava helpers through short names such as `Preconditions.b`, `Maps.b`, `ImmutableList.g`, and builder methods `c` and `a`. Nothing at the call site says what these do. A reader has to guess from context whether a call validates an argument, creates a map or finishes a list. That makes the diff-building logic hard to review, and it ties the code to names the public Guava API does not use. I want these calls to use Guava's standard, self-describing names throughout, with the same behaviour.

Today `MoveResultBuilder` takes a start and an end `BoardSnapshot`, checks that both share a dimension, and maps move indices to starting cells and piece ids. It then walks the end board to sort pieces into moved, relocated, removed and type-changed builders, wraps those in a `BoardDiff`, and checks its shape: exactly one moved piece, at most one type-changed piece, and if there is a promotion, it must be the moved piece. Every one of those steps goes through an opaque helper name. `Preconditions.b` appears both with and without a message. `Maps.b` produces the two maps. `ImmutableList.g` yields builders that are fed through `c` and finished with `a`.

The need is readability and alignment with the real Guava API. Working out the intended meaning from how each call is used, the mappings are clear. `Maps.b` is `newHashMap`. `ImmutableList.g` is `builder`, `c` is `add`, and `a` is `build`. `Preconditions.b` taking a boolean and an optional message is a precondition check. The choice I have to make deliberately is which check. `checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`. The same short name is probably being used for more than one of these: in `LastMoveView`, the guard on `this.ready` is a state check. In this builder, all four checks validate the snapshots and the resulting diff, which are inputs to the build, so `checkArgument` fits each of them. I keep the existing messages word for word, so failures read the same.

I could add a small local helper class that keeps the short names and forwards to Guava, or add static imports. Both would leave call sites as cryptic as they are now or hide which class is involved. Writing `Preconditions.checkArgument`, `Maps.newHashMap` and `ImmutableList.builder` directly matches how the other files in this pass are being written, so the codebase ends up consistent. I leave the builder variables declared as they are and only rename the calls. Changing their generic types is a separate question from this rename.

This is not local to one file. The same short names appear in `PieceLayer`, `BoardLoader`, `LastMoveView`, `GameCatalog` and `CheckersGame`, and there are probably more elsewhere. Those call sites include `Lists.a` standing in for both `newArrayList` and `transform` depending on its arguments, `Iterables.a` for `getOnlyElement`, and imports of `com.google.common.base.h`. Each one needs the same context-driven mapping, and the imports need switching to the named classes. I still need to sweep the rest of the project for leftovers, since a single unresolved one breaks compilation.

For tests, I want to pin down behaviour, not names. Building a result from snapshots with different dimensions should throw `IllegalArgumentException`. A pair of snapshots producing zero or two moved pieces should fail with "There should be exactly one moved piece". A simple move should yield one moved piece and no promotion. A move that changes the moved piece's type should report a promotion, and a type change on some other piece should fail with the "Promoted piece and moved piece should be the same." message. A capture should show up in the removed list.